The drawer's dependency registrations are written against our own ComponentScope type, while the rest of the graph setup is moving to Koin's Module. The drawer builder cannot be handed a Koin Module and so does not fit the module-based graph. It should accept a Koin Module and register the same two factory bindings, MalwareInfoLoader and ToggleConverter, on it. The connection and item builders are moving the same way, and all of these builders need to run against the single graph that GraphHolder builds.

Today DrawerRequestBuilder is a Function1 over ComponentScope. Its invoke null-checks the scope and builds two FactoryInstanceFactory objects. Each wraps a BeanDefinition under the root scope qualifier, with Kind.Factory and an empty secondary-type list: one for MalwareInfoLoader backed by DrawerHintFactory, one for ToggleConverter backed by DrawerStateFactory. It registers each on the scope with register and then wraps it in a BindingRegistration. GraphHolder is switching to build a Koin Module and pass it to its builder, so a ComponentScope-typed lambda no longer matches that signature.

I want to keep the body as it is and change only what the builder receives. The Function1 type argument and the invoke parameter become Module. The call that records each factory becomes Module's indexPrimaryType, which I take to be the equivalent of register: it indexes the factory under its primary class key. Keeping the parameter name componentScope keeps the edit small, though the name is now a little misleading. The ConnectionRequestBuilder and ItemRequestBuilder need the same edit so every builder agrees on the type. BindingRegistration now receives a Module, and I still need to check that its constructor accepts one. Any other caller that invokes these builders with a ComponentScope also needs a look.

The order stays the same, with each factory indexed before its BindingRegistration wrapper is created. A test should invoke the builder on a fresh Module. It should then confirm that MalwareInfoLoader and ToggleConverter both resolve under the root key, given that MessageChannel is resolvable, as the class comment requires. Because both are factories, it should also confirm that two resolves return distinct instances.